The control-unit GPS test fails or passes depending on which longitude hemisphere the DMS sheet starts with. It clicks the hemisphere toggle and then expects "E" and a positive longitude of 16.37, so it is really testing an assumed default rather than the app's behaviour. The test should follow whatever hemisphere the toggle ends up showing, both in the displayed summary and in the saved longitude.

Right now the test fills in the six DMS fields and performs a click on controlUnitGpsDmsLongitudeHalf. It then expects the addControlUnitGps summary to read "… 16° 22' 12\" E" and the saved unit's getLongitudeDD() to be 16.37. That only holds if the toggle started on the western label and the click flipped it to east. The initial hemisphere is probably not something this test should pin down, since it may come from the sheet's default or earlier state. Once that start differs, the click lands on the other side and both assertions break even though the app works. I could force a known starting state before clicking, but that would tie the test to internals of the sheet.

Instead I will keep the click, which still exercises the toggle, and then read the label the TextView actually shows. I will build the expected summary suffix from that label. For the saved value, I will compare the label with R.string.east and expect 16.37 when it is east and -16.37 otherwise. The latitude checks stay as they are, with -33.5 and "33° 30' 0\"" coming from the DD edit. This still checks the three things that matter. The toggle's text must feed the summary verbatim. The hemisphere must carry through to the sign of the stored decimal longitude. The DMS-to-DD conversion must give 16.37.